The widget composables can reach the widget data source through MediaContentKt.LocalHttpClient. When no screen provides a source, that local should hold "no source" (null). Today it would yield an unrelated JSON descriptor, which is wrong and could break rendering.

o_2 is a small Function0 whose kind field selects the body. Kinds 0 to 4 return the descriptors of the JSON element kinds, and anything that misses the explicit cases falls to the default branch, which returns JsonArraySerializer's descriptor. The LocalHttpClient default is now built as new o_2(9). With no case for 9, invoking that default lands in the default branch. A composition without a provider would then read an array descriptor where a data source is expected. So I add a case 9 that returns null, and I extend the class comment to say what 9 means.

I keep the default in this shared lambda class, keyed by the existing kind 9, instead of adding a separate one-off class, because it is a single trivial body. Readers of LocalHttpClient, such as fetchCachedString, must handle null. That still needs a look, and screens must provide a real source. A test should pin down three things: o_2(9).invoke() returns null, kinds 0 to 4 return the same descriptors as before, and a composition with no provider sees null.